Some names in the folio parsing code mislead. The local variable that holds the article parse operation is called `mpe`, which tells a reader nothing. In the article priority comparator, the two window flags are named as if they meant "in the window after the current article", but they cover the window on both sides. The factory parameter is also called `currentIssueId`, though it is a starting article priority index. These names should match what the values are, so the ordering logic can be read and reviewed without being misunderstood. Behaviour must not change.

In the lazy per-article parse path, the operation from `_operationFactory.createArticleParseOperation(article)` sits in a variable called `mpe`. The code calls `run()` on it synchronously and then reads `getThrowable()`. The name is unclear, so I'll call it `articleParse`. In the comparator, `isArticle1InAfterWindow` and `isArticle2InAfterWindow` are just `pageNProximity <= ARTICLE_PRIORITY_WINDOW_SIZE`. Proximity is direction-neutral, and the comment's example order (5, then 6,7,8,4,3,2) shows the window includes articles on both sides. Direction is handled separately through `article1After`/`article2After`, so "After" in the flag names is wrong. Renaming them to `isArticle1InWindow`/`isArticle2InWindow` matches the existing comments ("both articles are in the window", "Article 2 is in the window"). The conditions, including the inclusive `<=` bound, and the return values stay exactly as they are.

Changing the logic is not on the table. This is purely a naming fix, so every comparison and branch must read the same afterward. Alongside it, the `OperationFactory.createFolioParseOperation` parameter becomes `initialArticlePriorityIndex`. That is what gets passed to the `FolioParse` constructor, so it should probably match the constructor's own parameter name, which is worth checking. All of these are local or parameter renames, so callers compile unchanged. An ordering test around the window boundary (proximity equal to and one past the window size) should pass without edits, which would confirm that nothing moved.